Looking up the entries for a day returns rows from every year, not just the requested one. Asking the life wheel store for 14 March of this year also brings back last year's 14 March entries, because only the month and day are matched. The day lookups should keep to the year they are given, so a day's view shows only that date's entries.

Right now searchByDAyMonthYearLifeWheel takes a year argument but never uses it. It reads every row ordered by Hour and keeps a row when month + 1 equals getMonth() and day equals getDay(). The comment above the check even says the year is not compared. So any year's entry for the same month and day gets in. The obvious fix, since the loop already builds each ModelLifeWheel, is to add year == incidentModel.getYear() to that same in-memory condition. Rewriting the query with a WHERE clause would be a larger change, and the string and real columns would need a careful look first. The month stays zero-based against a one-based stored Month, so month + 1 stays as it is. I'll update the Javadoc and the comment to say the year is matched.

The same gap probably exists in the searchByDaynMonthYear methods of QuadrantDatabase and FourQuadrantDatabase. Those match the month against UpdatedDate and can throw on a non-numeric value. They need the same year condition. A test should insert one entry for this year and one for last year into each store, then check that a query for this year's month 5, day 10 returns exactly one row from each.